The player-variables persistence test only checks that the variables come back after the player is saved to NBT and read into a hand-built player entity. That is not how variables are lost in play. The test should show that skill points and the slayer streak survive a real logout and login. It should also show that the client ends up with the restored values.

Right now theVariablesSurviveSavingAndLoading writes the player with func_189511_e into a CompoundNBT and builds a fresh ServerPlayerEntity with a new PlayerAdvancements. It reads the NBT into that entity with func_70020_e and asserts skillpoints and slayerstreak. That path skips the server's player list and the login event. It also skips whatever sync sends the variables to the client, so a broken login handler or missing sync packet would pass unnoticed.

I'll have TestGame drive the real path. relog asks the player list to log the player out, then logs in again under the same profile name and returns the new entity. The test then sets skillpoints to 7 and slayerstreak to 3, relogs, and asserts both on the returned player. It also asserts skillpoints through TestGame.clientVars(), so the sync to the client is pinned too. The NBT and PlayerAdvancements imports are no longer needed. Other tests that post PlayerLoggedInEvent by hand, in the slayer gem and self-triggered procedure tests, should move to relog as well, so the login path is tested the same way everywhere.